The shared wallpaper view model has no test coverage. We can't tell whether its loading-state updates reach observers with the right progress-dialog configuration, whether resetting returns everything to idle, or whether clearing the model releases its pending background work. Add a unit test that pins down these lifecycle behaviours, so that regressions in loading indicators or leaked subscriptions get caught early.

The test class already runs under Robolectric and covers device-name rules. WallpaperViewModel is untested. It exposes resultLiveData, a resetState method, a disposables container and onCleared. Its postState takes defaulted parameters, and from Kotlin test code in another module the most direct way to call it is probably the generated `postState$default` bridge. The mask value 1 makes the first argument use its default, so only the second explicit boolean is actually used. I'm inferring that this produces Configuration(true, false, true). The test asserts that, so if my guess about the parameter mapping is wrong, the assertion will show it. The class looks open or abstract, so I instantiate an anonymous subclass.

Posting to LiveData probably goes through the main looper, so I idle the Robolectric main looper after each state change before reading value. The test should check three things: that a posted loading state yields the expected configuration, that resetState produces an all-false configuration, and that onCleared disposes anything added to disposables. An empty Disposable works as the probe for that last check. The extra imports are Looper, shadowOf, Disposables and the dialog and view-model classes. Nothing outside this test changes.